The helper in ColorUtils that works out which color, laid over a known under color, produces a given composite gives the right alpha but wrong red, green and blue whenever the under color is partly transparent. Laying the result back over the under color does not reproduce the target. The RGB components should invert standard "over" compositing exactly, as the alpha already does.

For the alpha, the method inverts the over rule correctly: composite alpha equals over alpha plus under alpha times (1 − over alpha), which gives 1 − (1 − topComponents.alpha) / (1 − bottomComponents.alpha). The color rule is premultiplied: composite color times composite alpha equals over color times over alpha plus under color times under alpha times (1 − over alpha). Solving for the over color means subtracting bottom.color × bottom.alpha × (1 − alpha) from top.color × top.alpha, then dividing by alpha. The current code leaves out the (1 − alpha) factor in the subtraction and divides by an extra (1 − bottom alpha). Those errors cancel when the under alpha is zero, or when a channel of the composite equals the same channel of the under color, which is probably why the bug has gone unnoticed. I'm applying the derived formula to all three channels, since they share the same algebra.

The opaque-under divide-by-zero that the comment describes stays as it is. So does the case where alpha comes out zero, which now becomes the sole divisor. Inputs that can't be reached can push components outside 0 to 1, and the Color constructor probably rejects those. A round-trip test should pin this down: composite the returned color over a semi-transparent bottom and check that it matches top within a small tolerance.